When a patient picks a file, such as a PDF report, in the consultation screen, it should end up attached to that consultation on the server. Nothing checks this today, so an upload that breaks silently goes unnoticed. The wanted outcome is that a chosen file reliably reaches the consultation.

The consultation tests so far only drive the question flow: they click the yes/no buttons and check the question text. The file-picking path goes through ConsultationGarvavo's onActivityResult, and that path has no coverage. My plan is to go through the same entry point a real picker would, calling onActivityResult with request code 7, RESULT_OK and an Intent whose data is a file Uri. I use a real temp PDF with a unique name so I can look for it on the server without mistaking an older attachment for it. I don't stub the upload, because the thing worth pinning down is that the file actually arrives on the server.

The upload is asynchronous, so instead of asserting right away I poll with Tc.waitFor. Each poll GETs the consultation by slug, using the stored Authorization token, and checks that the response mentions the file's name. While the request is still in flight, a failed call should count as "not yet" and not end the test, so exceptions return false. I still need to confirm that request code 7 is the one the screen uses for its picker.